In a voice room created with free seating, a listener who taps the seat-apply button should take a seat at once, with no host approval. Today that does not happen. The listener is left waiting as if they had applied to a host-controlled room: the microphone button never appears and the apply button stays visible. Free-seating rooms should seat the listener right away, so the microphone shows, the apply button hides, and the server's seat list includes the listener. A test should cover this flow.

In `LantaRenManager`, the seat-apply callback checks `apply.serving_type == "FREE"`. When that matches, it clears `applying` and calls `handleSeatList` with the listener on `apply.expect_mike` in `STATUS_ON`, so the UI flips to seated. Rooms are created with the mode value "FREEDOM", the same string passed to `createRoom`. So the comparison probably never matches for a free-seating room, and the code takes the branch meant for host-approved rooms. The listener's apply request goes out, but the client never seats them. The fix is to compare against "FREEDOM". I still need to look for other places that compare serving or seat mode against "FREE", so the two names don't drift apart again.

I could leave the string as it is and rely on a later seat-list push from the server to move the listener into place. But the manager already has a direct path for free seating that seats the listener from the apply response. The room is created with the mode "FREEDOM", so matching that value is the smallest correct change. One edge case is `expect_mike`: if the server gives no index, the seat handling would be wrong, which is worth checking.

The test runs the whole flow against the fake API store. An anchor creates a "FREEDOM" room. A second user logs in and initialises NIM, then enters through the scheme URI `wlmaybe://voice/room/live?room_id=…`. The test waits for `isInRoom`, then clicks `ivBottomSeatApply`. It should pin down three things: `ivBottomMicrophone` becomes VISIBLE, `ivBottomSeatApply` becomes GONE, and the store's `seats` JSON for the room contains the listener's uid. That proves both the client state and the server state. Afterwards it leaves the room and tears down the activity.